Two comments in the dialog-dismissing branches of AdCallback's callback still talk about a call to g(), which those branches no longer make. They now mislead anyone reading the code. The comments should describe what each branch actually does: close its dialog.

In case 3, the comment says g() is called only when the dialog is showing. The code below it actually checks that ScanHistoryFragment's progressDialog is non-null and showing. It then reads the field again and, probably, dismisses that dialog. The default branch has a two-line comment contrasting dismiss() with g(). Its code just dismisses ScanBarcodeFromFileActivity's loadingDialog when that dialog is non-null. Neither branch calls g() anymore, so both comments refer to behaviour that no longer exists.

I'll reword the case 3 comment so it says the dialog is dismissed only while it is showing. For the default branch, I'll drop the comment entirely, because a null check followed by dismiss() explains itself. I considered rewording it, but any contrast with g() only brings back a stale reference. This touches comments only, so behaviour doesn't change and there is nothing new for a test to pin down.